Some local names are hard to read. In `copyDatabase`, the asset stream is named `is`, which is a Kotlin keyword and has to be escaped with backticks every time it is used. Give it a clear, ordinary name so the code reads cleanly, with no change in behaviour.

In `DataSqlite.copyDatabase`, the asset stream from `mContext.assets.open(DB_NAME)` is held in a local called `is`. It needs backticks at each use: the read before the loop, the read inside the loop, and the close in `finally`. The copy itself is straightforward. It reads into a 1024-byte buffer and writes while `length > 0`, since read returns -1 at end of stream. Afterwards it flushes and closes both streams. I only want to rename the local to `input`. I could also restructure the method with `use` or `copyTo`, but that would change how the streams are closed and would widen a pure readability change, so I am leaving the loop and the `finally` ordering as they are.

The same pattern sits in `UserSqlite.copyDatabase`, so that gets the same rename. In the same pass I am also clarifying other opaque names nearby. The adapters' `onCreateViewHolder` parameter `i` becomes `viewType`. The `p1, p0` sort lambda in `getSearchResult` becomes `first, second`, and it must still compare `second` against `first` so the order stays descending by `repeatCount`. Nothing observable should change. A test would copy a known asset and check that the output bytes match it, and would check that search results still sort by `repeatCount` descending with ties kept in order.